When an azkar alarm fires, AzkarReceiver.scheduleNextAlarm is supposed to queue a one-time job carrying that reminder's ID and also keep a single periodic job that sets every reminder again. Today this goes through helper types with unclear names, raw casts of builder internals and a bare numeric policy. It is hard to read and easy to break, and the repeat interval is not stated anywhere. It should use the standard WorkManager API, keep the same work name, tag and input key, and re-arm all reminders once a day even on days when no alarm fired.

Right now scheduleNextAlarm builds its input as a LinkedHashMap holding "AZKAR_ID" and wraps it in an InputData. It then passes that to d_2.I, whose purpose is unclear. To get a one-time request, it casts a RequestBuilder's workSpec to WorkSpec to set the input, and casts its tags to a raw LinkedHashSet to add "AZKAR_WORKER_TAG". The manager comes from TaskRunner.getInstance, and the periodic request goes through the same kind of casts. That request is enqueued under "AZKAR_PERIODIC_WORK" with the literal policy 2. Nothing in the method says what that 2 means or how often the periodic work repeats. The casts give up type checking on exactly the parts that matter: the input key the worker reads and the tag.

The fix is to state the intent through the public androidx.work API. For the one-time job, Data.Builder will put the string "AZKAR_ID" with the azkar ID, and OneTimeWorkRequest.Builder on SetUpNextAzkarAlarmWorker will take setInputData and addTag("AZKAR_WORKER_TAG"). WorkManager.getInstance(context) gives the manager that enqueues it. For the periodic job, PeriodicWorkRequest.Builder with SetUpNextAzkarAlarmWorker, 24 and TimeUnit.HOURS makes the daily re-arm explicit. It gets the same tag and is enqueued under "AZKAR_PERIODIC_WORK".

I could keep the existing helper layer and only tidy the casts. But that still depends on types whose meaning I can't read off the code, and it leaves the policy as a magic number. For the policy I want ExistingPeriodicWorkPolicy.UPDATE. scheduleNextAlarm runs every time an alarm fires, so this enqueue happens often. UPDATE keeps one chain under the name and applies the current request without cancelling it. KEEP would ignore any change to the request, and REPLACE would restart the chain on every alarm. The one-time request stays a plain enqueue, because each fired alarm really should trigger its own immediate pass.

The behaviour the old comment described has to carry over. Only the one-time request carries the ID. The periodic request gets no input, so the worker sees no "AZKAR_ID" and schedules every reminder. The worker must therefore still treat a missing ID as "all reminders", and that is worth confirming in SetUpNextAzkarAlarmWorker. The log line keeps naming the ID. The surrounding try/catch stays, so a failure to enqueue is only logged and does not crash the receiver. The AzanPlaybackTask import moves to the app.alarms package, so that class probably needs to exist there before this compiles.

Other code depends on the unique name. The settings click listener cancels the periodic work by the name "AZKAR_PERIODIC_WORK" when every reminder is off. Its comment warns that a mismatched name makes the cancel find nothing. That path is being reworked alongside this, so I still need to check that it cancels by exactly this name through the same WorkManager. On save, that screen now calls AzkarAlarmScheduler.scheduleAll. The worker should probably end up setting alarms the same way, so the two don't drift apart.

A test should pin down several things. After scheduleNextAlarm, there should be a one-time request for SetUpNextAzkarAlarmWorker whose input has "AZKAR_ID" equal to the passed ID and which has "AZKAR_WORKER_TAG". There should be exactly one unique periodic work named "AZKAR_PERIODIC_WORK" with a 24-hour interval, the same tag and empty input. Calling the method twice should still leave a single periodic chain, which checks the UPDATE policy. The WorkManager test helpers with a synchronous executor would let all of this be asserted through getWorkInfosForUniqueWork and getWorkInfosByTag.